Several screens share one generic view-binding class built for another screen. The exercise topics screen (and, similarly, the children screen) holds its banner and topic list in a class meant for the podcast topics screen, whose fields are named only firstView and secondView. The code then has to cast those fields everywhere to reach the banner and list. This makes it hard to read, and any change to the podcast binding can break unrelated screens. Each screen should have its own binding whose fields are named for the views they hold.

Today ExerciseTopicsActivity declares its binding as views.PodcastTopicsBinding and builds it from the RelativeLayout root, the HeaderBanner and the lstTopics ListView. It then uses binding.firstView as the banner and binding.secondView as the list. The same class also backs ChildrenActivity, with a LinearLayout root, an add-child button and a ListViewNoScroll. So the shared type has to be loose enough for both, and every caller must know what "first" and "second" mean. The podcast screen's own binding, by contrast, holds a GridView in a different constructor order. The name no longer matches any single layout.

I'll give the exercise topics screen a dedicated ExerciseTopicsBinding in the bindings package. Its fields are root, headerBanner and lstTopics, typed as RelativeLayout, HeaderBanner and ListView. The constructor order matches the existing call site, so only the type name changes there. Every firstView becomes headerBanner and every secondView becomes lstTopics. That covers the adapter setup, the setListView link and the two appType description branches. Any other appType still leaves the banner's description untouched. I'll leave the now-redundant casts alone for this pass.

Other users need the same move. ChildrenActivity gets its own binding, ExerciseTopicActivity and SubscribeActivity stop borrowing AddChildBinding, and TopicsCallback now reads activity.binding.lstTopics. I still need to search for any remaining firstView/secondView access on these activities. A test should check that the screen's views are found and the list adapter is attached.